The favourites page has no moments tab. The pager shows only the articles and ideas tabs, and the moments page is switched off because nothing supplies its view model or its list adapter. Users should see their favourite moments as a third tab, with the same empty-state and pull-to-refresh behaviour as the other tabs, so that every kind of favourite can be found in one place.

Today ListStateObserver is typed against FavoriteListFragment. It reads FavoriteListFragment.INDEX and pushes rows into the adapter with setItems. That fragment is not the page the pager will create for position 2. The page there is FavoritePostsFragment, whose static is $stable, and its adapter is a ListAdapter driven by a diff callback. So I retarget the host field, the constructor and both static reads to FavoritePostsFragment. I also switch setItems to submitList so that the kind-9 diff compares rows by post id and post content. The statics read into `i` are unused, but I keep the reads to stay faithful to the rest of the code. The same retargeting applies to the view-model owner: TaskRunner's kind 10 moves into FavoriteParentSupplier, so the tab shares its view model with the parent favourites page. The pager count also goes to 3.

I leave the existing behaviour alone. An empty list fades in the empty view and hides the refresh layout, and a non-empty list does the reverse. The adapter is only updated when the collection is non-empty, so stale rows can stay in the hidden adapter after an empty result. A test should check the empty-state toggling, and that a non-empty list reaches the adapter through submitList. It should also check that the refresh kind still calls SheetController.applyRefreshState on the refresh layout.